Resolving a download link through the download-center shell URL is broken. The link request depends on an HTTP client class we want to stop using, and the XML response parsing returns no download URL, because the element names the handler compares against come back empty. Downloads should resolve correctly again, and requests should still honour the system's configured proxy settings.

In `requestDownloadUrl`, the code builds a `SystemDefaultHttpClient` so that requests pick up JVM/system proxy settings. I want to move off that class, probably because it is deprecated or missing in the HttpClient version the project is moving to. Other files probably change with it, such as the dependency declaration, and that needs checking. The direct replacement the code already uses elsewhere is `DefaultHttpClient`. On its own, though, it ignores the system proxy. So I attach a `SystemDefaultRoutePlanner` built from `ProxySelector.getDefault()`, which keeps routing behaviour the same for users behind proxies. I considered `HttpClientBuilder.useSystemProperties()`, but it is a larger restructuring than swapping the client here. The cast to `DefaultHttpClient` is needed because `client` is typed as the `HttpClient` interface.

For parsing, the `SAXParserFactory` is created with default settings, so it is not namespace-aware. In that mode, `endElement` receives an empty `localName`, and `MyHandler` presumably matches on `localName`, so it never captures the download value. Turning on namespace awareness on the factory fixes this without touching the handler. Matching on `qName` would also work but would break on prefixed elements. A test should feed a sample XML response to the parse routine and assert the expected URL comes back, ideally including a namespaced document.